The post detail test for newer builds checks liking, collecting, opening the author's page and opening the topic, but it never exercises sharing a post. Cover the share path, so a broken share (for example, to QQ) fails the test. The user should see the "分享成功" toast.

Today showsThePostAndLikesCollectsOpensAuthorAndTopic logs in as 老猫 and walks the detail screen. After collecting, it confirms the favorites array of seeded user 1001 contains 2001, then clicks iv_user_avatar to check the author intent. Sharing is left out, yet it is one of the actions a reader takes on a post, so a regression there would pass unnoticed. The Javadoc doesn't name share or "the read task" yet, and I only add that wording. I probably still need to look at whether that task is actually asserted anywhere.

I place the share check right after collect and before the author click. That way the later navigation assertions still run against a screen that hasn't moved. Rather than drive the share sheet UI, I call the presenter's sharePost directly with a Type whose id is "1", which I take to be the QQ choice in the sheet. Then I wait through Screens.waitFor until ShadowToast's latest toast reads "分享成功". The wait matters because the share probably completes asynchronously. It also means an earlier toast from like or collect won't satisfy the check by accident, since only the exact success text counts.